The code base is cluttered with casts that do nothing, such as casting a `toString()` result to String, which make the code harder to read and trigger "unnecessary cast" compiler warnings. These should be cleaned up without changing behaviour, including in the session-closing logic of `HibernateSessionFactory`.

In the close path of `HibernateSessionFactory`, the loop over `sessionMap.keySet()` takes `it.next().toString()` and casts it to String. `toString()` already returns String, so that cast does nothing. A few lines later, `adapter.getSession()` is cast to `Session`. That accessor is probably already declared to return `Session`, so that cast is redundant too. I will drop both casts. Runtime behaviour stays the same: the key lookup, the connection comparison and `flushAndClose(adapter)` are untouched.

I will leave the `(HibernateSessionAdapter)sessionMap.get(key)` cast alone. The map appears to be raw, so that cast is still needed. Making the map generic would be a bigger change than this cleanup. The same pattern is being cleaned up in other classes, such as `getParameter` and `getString` results.

There is no new behaviour to test. The file has to compile, and if `getSession` turns out not to return `Session`, the compiler will flag it. Existing tests of session closing should pass unchanged.